The train methods that request, send and save image and function data have names and parameters that say the opposite of what they do. For example, "setFunctionValue(port, state)" actually asks the station for an image range. Callers like the image preloader read misleadingly. Names should describe real behaviour so the image-loading code can be followed and maintained.

In the Locomotive class the method names do not match what the methods do. setFunctionValue(port, state) forwards to sendTrainImageGet and skips the send when state is 0 or below. So it really requests an image range at an offset with a length. sendStationValue sends image data, sendStationSpeed sends a function, and queryStation, refreshStation and syncStation save, request state and release. I am renaming them all, and their parameters, to requestImage(offset, length), sendImage(offset, total), sendFunction, saveOnStation, requestState and releaseOnStation. Adding wrappers or comments would leave the confusing names in place.

The behaviour stays the same. requestImage still sends nothing when length is 0 or below, and sendImage still returns -1 when no image is set. In the preloader, both call sites move to requestImage. One is the initial request at offset 0 with length 10000. The other is the follow-up at offset+length. Every other caller of the old names needs updating too, which the compiler will catch. A test should confirm that the requested offsets advance by the appended length and that a non-positive length sends nothing.